In the map screen's title bar setup, the right-hand "确定" (confirm) button is held in a local variable named `favBtn`, which suggests a favourites action it does not perform. The name should reflect that it confirms the chosen location, so the code is less misleading to future readers.

In LocationAddrMapActivity the title bar is set up by finding `R.id.title_right_txt_btn`, making it visible, setting its text to "确定" and wiring the activity itself as the click listener. The local variable holding it is called `favBtn`, but nothing about it is a favourite. It is the confirm action for the map screen, so the name misleads anyone tracing the click handling. I am renaming only the local variable, to `confirmBtn`. The view id, visibility, text and listener all stay exactly as they are. The name is local to this block, so no other references need updating.

Since behaviour must not change, I am not touching the click dispatch in `onClick` or the layout. This belongs with similar readability cleanups elsewhere, such as renaming `list1` to `pageList` and `total_integid` to `total_integral`. No new test is needed beyond confirming that the button still shows "确定" and still triggers the activity's click handler.